Calling substringData with an offset equal to the data length currently throws INDEX_SIZE_ERR, so every call on an empty text node fails. The DOM allows offset == length and returns an empty string, and deleteData in the same class already accepts it. substringData should accept it too.

In CharacterDataImpl, substringData rejects any offset where offset >= len. The comment beside it says this on purpose: the offset must lie strictly inside the data, so an empty node always throws. That conflicts with the DOM rule that offset may equal the length. It also conflicts with deleteData a few methods down, which tests offset > len and whose comment describes itself as the exception to substringData. The fix is to make substringData use the same bound as deleteData, offset > len, and to keep the negative-offset and negative-count checks as they are. I also need to update both comments: the one in substringData should say offset == len yields an empty string, and the one in deleteData should no longer contrast the two methods.

The count clipping that follows the check probably already computes an end no larger than len. If so, offset == len gives an empty substring with no index error, but I should confirm that against the lines after the check. Tests should cover substringData(0, n) on an empty node returning "", substringData(len, 0) and substringData(len, 5) on non-empty data returning "", and offset len+1 or negative values still throwing INDEX_SIZE_ERR.